Tapping a travel-restriction notice for a trip should bring up the pre-travel check for that trip's route. At the moment, when the link comes in through the splash screen, the check page never opens, at least when the item whose route decides the check is the last item in the trip's itinerary. A trip of a single train from France to Italy is one example. The user reaches the app and nothing more happens, so the notice is useless. This holds for active trips and for past ones. The link should open the check for the last item's route.

When SplashScreen handles a restriction link, it walks the trip's itinerary `iti` with index `i`. For each item it works out the TripStatus from the UTC start and end dates. In both the ACTIVE branch and the PAST branch, there is a special query on TravelDocsDao, filtered by departure country and more, that runs only when `i == iti.size()`. A loop index over a list never reaches the list's size, so that branch can never be taken. The last item of the itinerary therefore never gets its travel doc looked up that way. For a one-item trip this probably means `enTravel` stays unset and no check page starts.

The cause is an off-by-one. The intended comparison is with the last valid index, `iti.size() - 1`. I'll fix it in both places where it appears, the ACTIVE branch and the PAST branch. I considered changing how the loop is shaped, for example treating the last item outside the loop or counting through a separate variable. But the branches clearly mean "this is the last item", and correcting the bound keeps the rest of the flow as it is: the query, the `break`, and what happens after. The smallest correct change is to adjust the comparison.

Edge cases. An empty itinerary doesn't enter the loop at all, so `size() - 1` being -1 does no harm. With one item, index 0 is now both the first and the last, so that item runs the last-item query. I should check that nothing else in the loop relied on the last-item branch never firing, such as a fallback that now gets bypassed. I should also confirm that the query conditions I can't see in full, probably a date filter on arrival or departure, still select the right doc.

The test should reproduce the real path. That means a signed-in rig with a trip "Rome" that started ten days ago, which makes it PAST. It has a single TripItemTrain from France to Italy, whose dates are built from a seconds count that `Date` reads as milliseconds, so they fall less than a month after epoch zero. The matching TripItems row points at "trip-Rome" with type TRAIN. A TravelDocs row has departure France, arrival Italy, an arrival date equal to the train's start, and a departure date at epoch zero. The splash screen is then launched through an ACTION_VIEW intent carrying a `selvilio://travel-restriction?trip_id=...` URI, aimed at SplashScreen, the way the system delivers the notice.

The assertion is that the next started activity is PageTravelDocView. This pins down the one-item PAST case, which is exactly the case the broken bound dropped. It needs imports for Uri, the entity classes, DbService, ItemType, and Date. A similar ACTIVE-trip test would be worth adding later, but the PAST case already exercises the corrected comparison.